The gesture code still uses raw List types. Callers such as the managed-gestures loader have to cast each database row back to GestureEntity by hand, so a wrong element type only fails at runtime. The lists should carry their element types so the compiler checks them, with no change in behaviour.

In the loader, `getAllWeighted()` returns a raw `List`. The loop walks it as `Object`, casts each item to `GestureEntity`, logs its weight and id, and wraps it in a `GestureEntry` added to `alphaData`. The cast exists only because the database layer gives back untyped lists. I could just suppress the unchecked warnings at the call site. I would rather make `getAll`, `getAllWeighted` and the tilt-sequence queries in GestureDB return `List<GestureEntity>`. Then the loader declares `weightedData` as `List<GestureEntity>` and iterates it directly, with no cast.

The ordering, the logging and what goes into `alphaData` all stay as they are, so the stable title sort downstream keeps its tie order. Other raw uses get the same treatment: the listener list in DbHelper, the result of `recognize` in TiltRecognizer, and the iteration over `tilts()` in CreateGestureFragment, whose cast goes away. A test should check that the loader returns the same entries in the same order as before.